In the user article list, tapping an item while the list is being updated can crash the app. The click handler sometimes runs for a row that is no longer tied to a list position. Such taps should simply do nothing, and the crash should stop.

The click listener in UserArticleListAdapter reads getAdapterPosition() when the tap happens, not when the row is bound. That part is intended, so the item matches the list as it stands at tap time. It then passes the result straight to mData.get(position). RecyclerView returns NO_POSITION when a holder is not currently tied to an adapter position. That happens during a pending data change, while the row is being removed, or just after a notifyDataSetChanged() call and before the next layout. NO_POSITION is -1, so the get call probably throws an index exception. I'll return early when the position equals RecyclerView.NO_POSITION and skip both marking the item read and opening it.

I'm keeping the read-at-click-time approach rather than going back to capturing the position at bind time, because a bound position goes stale. A test should tap a holder whose adapter position is NO_POSITION and check that there is no crash and that nothing opens or changes. A normal tap should still mark the item read and open it. The RecyclerView import is needed for the constant.